In the bill item quantity dialog, tapping Yes with a blank or non-numeric quantity crashes the app. It should stay open and tell the user to enter numbers only. A valid typed quantity should still replace the item's quantity as it does now.

Right now the Yes handler in the quantity dialog calls Integer.parseInt on the edtQty text straight away. Empty text, or anything that is not an int, throws a NumberFormatException that nothing catches, so the whole app goes down from a single stray tap. The parse is the only thing that can fail before the unit_id check on selectedUnit.get(pos), so that is the place to guard.

I'll wrap the parse in a try/catch. On failure it shows a short "Please enter numbers only" toast and returns before anything else in the handler runs. That keeps the dialog open so the user can fix the entry. I prefer this over quietly defaulting to 0 or 1, because a silent default would change a bill line without the user noticing. The success path stays as it is: the typed value goes into qty at pos only when the unit passes the unit_id check.

A Robolectric test should pin down both paths. Open the dialog from an item row, leave the field blank and press Yes, then check the latest toast text. Then type 3, press Yes, proceed, and check that the saved bill item's quantity is 3.